MyInfoActivity has accumulated lint and readability noise. The image-picker request code is written as the bare number 188 in two places that start a pick and in the result handler, so the three can drift apart silently. The avatar loading casts the host to Activity for no visible reason. The view lookups carry casts that are no longer needed, and the input method service constant is reached through an instance. I want this tidied so the picker round-trip reads clearly and the warnings go away, with no change in behavior: picking, cropping, uploading and showing the avatar must work exactly as before.

Right now the profile screen starts PictureSelector in two spots, for the camera and the gallery paths. Both end with forResult(188). onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode with a case for 188. Inside that case it reads the selection with PictureSelector.obtainMultipleResult and only uses a list with exactly one item. The literal ties these three places together, but nothing shows that they belong together. The picker library already publishes its request code as PictureConfig.CHOOSE_REQUEST, so I want all three to use that name. That makes the pairing explicit and ties it to the library's own constant. The constant has to be a compile-time constant to be a case label, and I need to confirm that it is, and that it is still 188, so the running behavior does not shift. I also need to check that PictureConfig is already imported in this file. If it is not, I have to add the import.

The avatar is loaded in two places, after fetching the profile and after uploading a new image. Each call does Glide.with((Activity) mActivity) with a placeholder and dontAnimate. The first one has a comment claiming the cast is what ties the load to the activity's lifecycle. I don't think that holds. If mActivity is already declared as an Activity or a subclass, the cast does nothing. If it were declared as a Context, Glide's with(Context) probably still resolves the real Activity at runtime on the main thread. I still want to check how mActivity is declared in the base class before I drop the cast and that misleading comment. Once neither call casts, the Activity import has no use and can go.

The findViewById calls for mRivHead and mLlNickName still cast to RoundImageView and LinearLayout. On the current SDK, findViewById is generic, and the neighbouring assignments to tv_name and tv_cardnum already skip the cast. Dropping the casts makes the four lookups consistent. The field types stay the same, so the inferred type is what the casts produced anyway.

showSoftKeyBoard and hideSoftKeyBoard both call getSystemService and pass MyApplication.getContext().INPUT_METHOD_SERVICE. That reads a static field through an instance, which the compiler accepts but lint flags. Using Context.INPUT_METHOD_SERVICE gives the same string and needs an import of android.content.Context. That is the import I add in place of android.app.Activity. The null checks on imm and mEditText, and the early returns, stay as they are.

I am deliberately not touching anything else here. The single-item rule in onActivityResult stays, and so does the RESULT_OK guard. The crop and compress options on the picker builders stay too. I also leave MyApplication.getContext() as the source for the input manager, even though the activity itself could supply it. That would be a separate decision, not part of this cleanup.

Testing should show that nothing observable changed. I would open the picker from both entry points, choose one image, and confirm that the result reaches the handler and the upload flow starts. I would also check that cancelling still does nothing. The avatar should show the placeholder and then the loaded image, both on first load and after an upload. Leaving the screen while a load is in flight should not crash, which is the lifecycle property the old comment worried about. The nickname dialog should still show and hide the keyboard.